DebugActivity still uses opaque helpers for two jobs. One is the edge-to-edge setup in onPostSetup, built from unclear objects like k58, pg2 and ek2.Z. The other is the fragment-result registration, done through a call named h0. Nobody can tell what either does without digging. They should read as the standard AndroidX edge-to-edge and fragment-result APIs, with the same behaviour, so the debug screen is easy to maintain.

Right now onPostSetup builds two k58 objects and hands them to pg2.a. The status bar one gets zeros plus ek2.Z. The navigation bar one gets pg2.a and pg2.b as its first two values. These probably match the AndroidX SystemBarStyle.auto with light and dark scrims, where the navigation bar uses the default scrims. The pg2.a call itself probably matches EdgeToEdge.enable. I'll rewrite it with SystemBarStyle.auto(0, 0) for the status bar and the EdgeToEdge default light and dark scrim getters for the navigation bar. Both then go to EdgeToEdge.enable. This beats renaming the unclear classes, because the library types are what any Android reader expects. The k58, pg2 and ek2 imports go away and androidx.activity.EdgeToEdge and SystemBarStyle come in. I still need to check that k58's fourth argument really is auto's detect-dark-mode default before trusting the match.

The h0 call on the support fragment manager takes a key, a lifecycle owner and a DebugResultListener. That is setFragmentResultListener, and DebugResultListener now implements FragmentResultListener, so the typed call compiles. A quick manual check should confirm the bars stay transparent with the right scrim in light and dark mode. It should also show that results posted under capturedKey still reach the listener.